The in-app review code in this activity, and in many other activities, stores its review manager in a variable named as if it held ad-consent information. The name misleads anyone reading or changing it. Names should describe the in-app review objects, with no change in behaviour.

Right now `checkConsent` creates a `ReviewManager` with `ReviewManagerFactory.create(this)` and stores it in `consentInformation`. It then calls `requestReviewFlow()` and passes the manager and task to `queryPurchases`. That method calls `launchReviewFlow` on success and sets `k = 0` otherwise. Nothing here touches consent, so the variable and parameter name is just wrong. The same misnaming, including `consentInfo` and `consentForm` variants, repeats in the sibling activities, so I rename them all together to stay consistent.

The method names (`checkConsent`, `queryPurchases`) are also misleading. Renaming them could break callers elsewhere, so I keep this pass to locals and parameters and leave those for a later look. The lambda still captures the local, which stays effectively final, so it compiles the same way. Behaviour should not change: only names differ, and the review flow keeps the same result handling.